SyncTask, the shared multi-kind callback in the dispatch package, no longer builds against the current shape of its neighbours. It imports packages that are gone or unused. It carries @Override on methods its supertypes no longer declare. Its kind 11 predicate reads a payment type that has been reworked. It also has to be accepted wherever a media listener registry is expected, as the sibling callback classes now are. Separately, the kind 1 query over transport contexts opens a database cursor and leaves closing it unclear. The class should compile, keep its behaviour, and always release that cursor.

Today SyncTask implements Transformer, ResultConsumer, ObservableOnSubscribe, Predicate and Action, and picks a branch by kind. In apply, kind 1 casts the input to SQLiteDatabase and runs a DISTINCT join of transport_contexts against events. It hands the raw cursor to UserInfoListener.readCursor together with MultiTaskHandler.KIND_1. It also declares an Encoding local that nothing uses. Kind 11 in test casts to PaymentManager.Event and returns true when its type equals 1. The read, getExtensions, matchesCode and release methods are each marked @Override.

The build breaks for several reasons. Imports such as FrameDecoder, Condition, TaskRunner, JsonReportParser and ExtensionProvider refer to code this class does not use, and some of those packages probably no longer exist. The stray locals, the Encoding in apply and the Encoder from JsonReportParser in read, pull in the same dead references. The @Override annotations fail because none of the listed supertypes that I can rely on declares those four methods any more. The payment model now exposes PaymentResult with a state field, so the kind 11 cast and field read have to follow it. The sibling classes RxTaskDispatcher, DispatchCallback and MultiHandler are all gaining mediautil.ListenerRegistry in their implements lists, and SyncTask needs the same so it can be passed where that type is expected.

For kind 1, I prefer to own the cursor here rather than keep routing it through readCursor. The other kind-based Function implementations state plainly that they read a cursor without closing it. So the caller has to close it, and whether readCursor does is at best unclear. I will run the query, call MultiTaskHandler.KIND_1.apply on the cursor inside a try, and close the cursor in a finally. That makes the lifetime visible in one place and closes the cursor even if apply throws. One thing to confirm is that KIND_1 builds a complete list rather than a lazy view backed by the cursor. If it were lazy, closing in finally would hand callers a list over a dead cursor. The method's comments say DISTINCT keeps each context to one row despite several events, and that stays true because the SQL text is unchanged.

For the @Override annotations, I drop them and keep the methods. I don't want to re-add interfaces just so the annotations resolve. The methods still do their work: read builds a BinaryImage, getExtensions returns a fresh one-element array, matchesCode checks ids, and release calls ReleasableResource.release. Callers that reach them through whichever type now declares them, probably ListenerRegistry or a related type, still bind. I still need to check that ListenerRegistry's abstract methods are all satisfied by what SyncTask already has. Otherwise adding it to the implements list will fail compilation in a new way.

Other parts must change alongside this. The PaymentManager side must offer PaymentResult with an int-comparable state. MultiTaskHandler.KIND_1 must be a Function that accepts a Cursor. The sibling dispatchers need their own import clean-ups, and they are getting them. Nothing else in this class should shift. The default branch of apply still encodes a Report through ReportJson.ENCODER as UTF-8 bytes, and the remaining test kinds keep their bodies.

A test should pin down four things. Kind 1 returns one entry per context that has events, even when a context has several events. The cursor is closed after apply returns, and also when the row reader throws. Kind 11 returns true only for a PaymentResult whose state is 1 and false for any other state. SyncTask is accepted where a ListenerRegistry is expected.